Dialogs across the app are built with bare numeric type codes. Examples are `new CustomDialog(activity, 0)` and `netNormalDialog.setType(1)`. A reader can't tell which style each number selects without opening the dialog class, and a mistyped number would compile without complaint. Replace these magic numbers with named, self-describing type values on `CustomDialog`, so callers state their intent clearly. Every dialog should look and behave exactly as it does today.

In this class the risk-control branch and the later "账号异常" path both build a `CustomDialog` with the literal 0. The server-message path calls `NetNormalDialog.setType(1)` after `showDialog`. The same literals appear in the two response enums, `LKActionUtil.callPhone`, `LkPermissionManager`, and inside `NetNormalDialog` itself. The numbers mean "normal" and "error" style, but nothing at the call site says so. I'll expose `NORMAL_TYPE` and `ERROR_TYPE` constants on `CustomDialog` and use them everywhere. Putting them on the dialog class keeps the meaning next to the code that interprets it. A separate enum would be an alternative, but it would force a change to the constructor and `setType` signatures, which is more churn than this cleanup needs.

The constants must hold exactly the same values, 0 and 1, or the rendered style changes silently. I don't need to add any imports, since `ResponseUIManager` and the other call sites already use `CustomDialog`. Behaviour stays the same, so a test only needs to assert that `NORMAL_TYPE` is 0 and `ERROR_TYPE` is 1. Optionally it can also check that a dialog built with each constant renders the same as before.